Logged-in accounts live only in memory. When the app starts it does not know which accounts exist or which one is active. Flipping the notification-types switch in the notification preferences edits in-memory objects, and nothing is written to the database. Accounts should load from the app database at startup, with the active one restored. The switch should add or remove its three types on every stored account, keep each account's other types, and persist the result, so the setting survives a restart.

Today AccountStore is a bare holder. It keeps an ArrayList of Credentials that starts empty, and save only appends an account to that list if it is missing. Nothing reads from or writes to the database, even though MainApplication already builds a Room AppDatabase. The tests work around this by building Credentials by hand: PreferenceScreensTest saves two fake accounts into the store, and other tests set activeCredentials and a username or domain themselves. That is why the preference test only checks in-memory objects and proves nothing about what a real user would keep.

My plan is to make AccountStore take the AccountDao and fill its list from loadAll, choosing the row whose isActive flag is set as activeCredentials. If no row is active, activeCredentials stays null, which the interceptor already handles. save becomes a call to updateNotificationsFilter for that account's id. I want to write only that one column rather than the whole entity. The switch is the only thing that changes, and a narrow update cannot overwrite columns the app does not even load. AccountDao needs both methods, and MainApplication has to pass database.accountDao() in.

The test needs accounts that already exist in the database. I'll seed a test application with two rows: id 1 with FOLLOW,POLL and inactive, and id 2 with MENTION and active. The preference test should then read the rows back through the DAO in id order and compare sorted type sets. The first click should add REBLOG, FAVOURITE and FOLLOW to both accounts. The second should leave only POLL and MENTION, which shows that FOLLOW goes with the other two and that unrelated types stay. The interceptor and click-listener tests can drop their hand-made credentials and rely on the seeded active account.